Several types in the sync and download code have names that say nothing about their job: the message-type enum, the generic file downloader, the device file uploader, the logger factory and the file-transfer exception all carry a bare "2" suffix. Anyone reading the download queue agent, the download operation or the sync proxy has to look up each one to learn what it is. Give these types names that describe their role, and update every place that uses them. Download filtering, file naming, software-update handling and callbacks must behave exactly as they do now.

The download queue agent depends on two of these types. It keeps one software update downloader and one generic file downloader, currently typed as FitDownloadStrategy2. It also uses MessageType2 in many places: the arrays it builds for the sync-data callback, the SOFTWARE_UPDATE routing in downloadMessage, the filter loop, shouldBeDownloaded2, buildFileName, and the loop that logs the supported download types. None of these names says what the type is for. The enum holds sync message types, and the "strategy" is simply the downloader for device messages other than software updates. The "2" suffix probably means a second iteration, but the code doesn't explain it, so readers have to guess.

I'll rename MessageType2 to SyncMessageType and FitDownloadStrategy2 to DeviceMessageDownloader. In the same pass I'll rename FileUploader2 to DeviceFileUploader, LoggerFactory2 to LogbackLoggerFactory and FileTransferException2 to FileTransferFailureException, because they share the problem and are used in the same files. The alternative is to leave the old names and add typealiases or thin subclasses, so the new names exist beside the old ones. That would give every concept two names, which is worse than the current state. A straight rename is easier to review.

This has to be a rename only. The agent compares enum values by identity (messageType == SOFTWARE_UPDATE). It builds the Force-mode mask as 1 << SOFTWARE_UPDATE.getNumber(). It passes (byte) messageType.getNumber() to isTypeInMask, and it logs getWireName() together with the number. buildFileName turns the type number into the hex suffix that deleteExpiredMessageFiles parses, for example "12_345_0a.tmp". If the renamed enum changed any constant's number or wire name, masks would pick different types, and cleanup would miss older tmp files on disk. I'll move the constants across untouched: same order, same getNumber values, same fromWireName behaviour. DeviceMessageDto depends on that when it parses the message-type key, and it still falls back to UNKNOWN_TYPE when the name is empty.

Many other places use these types. DeviceMessageDto exposes messageType, and its nullable type must follow the rename. In the Kotlin FileTransferCallback, onMessage takes the message type as a parameter. SyncLogBuilder.setItemInfoWithMessage, DownloadOperation's supportedTypes list, its onSyncData override and its empty-array fallback all need the new type. In GdiSyncProxy, submit's UploadCallback parameter, the getCapability lookups by class, the softwareUpdateTypes array and the static logger all change. The Javadoc @see in the agent also has to point to the new downloader name, or the docs break silently. Anything that looks types up by class literal, such as getCapability(mac, DeviceFileUploader.class), must use the new class name wherever the capability is registered. I still need to find the registration site and check it.

There are a few edge cases. If any code serializes the class name, or compares it as a string, renaming would change that data. I haven't seen such code, but I'll grep for the old names as string literals before I finish. The getLogger2 method keeps its name, and only the factory class changes. The TAG strings stay the same, so log output doesn't change.

Tests should fix the behaviour that the rename must not disturb. buildFileName should still give "12_345_0a.tmp" for device 12, message 345 and type number 10. In Force mode the effective mask should contain only the software-update bit. In Block mode software updates should be dropped even when the mask includes them. Without continueAfterSoftwareUpdate, filterDownloadList should still stop after the first accepted software update. DeviceMessageDto should map a known wire name to the same constant as before and an empty name to UNKNOWN_TYPE. Beyond that, a full build across the Java and Kotlin modules is the main check that nothing still refers to the old names.